RefreshMapData builds its debug string through a helper that lives on QueryBuilder, which is a query-construction class. That makes a plain data event depend on an unrelated class. The event's toString should rely only on a general string utility and keep producing RefreshMapData(calendarDate=<date>).

Today RefreshMapData.toString calls QueryBuilder.appendAndBuild. It passes a StringBuilder seeded with "RefreshMapData(calendarDate=", then the calendarDate, then ")". The result is right, but the helper has nothing to do with queries, so the event is coupled to query code only for string assembly. CalendarDateClickEffect in the same package has the same problem and is moving to StringUtils.appendAndBuild in the same step. I'll follow that and switch the import and the call to app.util.StringUtils. That keeps the two classes consistent, and I don't need a hand-written concatenation in each one.

The arguments and their order stay exactly as they are, so the output should not change. Equality and hashing rest only on calendarDate and are untouched. I still need to confirm that StringUtils.appendAndBuild accepts the same parameter shape and appends the object's string form the same way. I should also check for other QueryBuilder.appendAndBuild callers. A test should pin the exact toString text for a known date.